The activity preview lambda does not build against the ads UI module: it calls the lock overlay as an ordinary Kotlin composable with named arguments. The locked or unlocked activity preview has to render again, with premium and watch-ad actions still wired.

Today `ActivityPreviewLambda1` already works at the composer level. It checks the `changed` flags, calls `skipToGroupEnd` when skipping, and otherwise calls `LockContainer` with `locked`, `content`, `onPremium` and `onWatchAd` as named arguments. That call form does not match how the ads module exposes the function. It is probably reachable only as a static on `AdsComposablesKt`, taking the content as a two-argument function (composer and changed int), then the modifier, the composer, and the changed and default ints. So the import and the call do not resolve.

I could try to restore a Kotlin-level wrapper. But this class already drives the `Composer` by hand, so I match that instead. I call `AdsComposablesKt.LockContainer` with arguments in order: `data.isLocked`, a content lambda that ignores its two parameters and builds the same Column with `ActivityPreviewTop`, `onPremium`, `onWatchAd`, the plain `Modifier`, `composer!!`, and 0 for both ints. A zero default mask means every argument is passed explicitly. Whether the ignored lambda parameters are enough for the inner Column to find its composer still needs a look.

Other call sites of the ads helpers may need the same treatment. A test should render the preview both locked and unlocked and check that both callbacks fire.